Several Robolectric activity tests open the main weather page the same way. Each one builds a single main place with a key and name, saves it through AppSettings, and launches MainPageAct, with the same block copied into every test. The setup should live in one shared place so every test opens the main page identically and a future change to the setup touches one spot.

StormActTest's stormIntent, and probably the horoscope, hourly, daily and alert tests as well, repeat eight lines. Each creates a LocalPlaceBean, sets its key and name, marks it main, wraps it in an ArrayList, passes that list to AppSettings.setLocalPlaceList, and calls Robolectric.buildActivity(MainPageAct.class).setup(). Only the key and name change between tests, for example "100004"/"Miami" here. TestNorleTroApp already holds shared test helpers such as waitFor, so it is the natural home for a static helper that takes a key and a name and returns the ActivityController<MainPageAct>. Every test already assigns that controller to its main field and probably tears it down later. I prefer this to a JUnit base class because the tests differ in what they do before opening the page. The alert test, for instance, has to discover a key first.

After each caller switches to the helper, its LocalPlaceBean and AppSettings imports, and the ArrayList import where one exists, become unused and should go. StormActTest's remaining imports still need a check, since List and Robolectric may still be used elsewhere in the file. The refactor changes no behaviour, so a test should pin down only that the existing tests still pass.